In the custom persona creator, an avatar can now be picked, cropped and uploaded, but tapping the avatar's remove badge does nothing useful: there is no way to take the avatar back off. Tapping the badge should ask for confirmation with the "remove avatar" message, offering confirm and cancel. Confirming should clear the avatar, so the button goes back to "Add avatar" and the persona is no longer submitted with that image. Cancelling should leave the avatar as it is.

Right now the remove badge routes to ActionHandler id 11, but that branch sits with the code set aside because its dialog configurer, app.common.FragmentActions, exists nowhere. The live dispatcher has no branch 11, so the tap falls into the "no branch for index" error. The add path now works end to end, so the old reason for parking id 11 (nothing ever set the avatar value) no longer holds. I move branch 11 back into the live ActionHandler unchanged: it builds the dialog through createDialog, assigns fragment.dialog even when the result is null, and shows it if there is one. I also write FragmentActions with only the kind 10 branch: the remove_avatar_confirm message, a label_confirm button that sets the view model's descriptionState to null, and label_cancel with no action. Any other kind is an error. I am following the shape of the id 27 confirm dialog rather than adding a one-off dialog on the fragment.

I extend the existing avatar test rather than starting a new one, because removal only makes sense after a real upload. After the cover image is checked, the test clicks badgeImage and takes the latest dialog. It checks that the dialog text equals remove_avatar_confirm, then presses the positive button. It waits for nameText to start with add_avatar again and asserts that nameFlow is null. I still need to confirm that clearing descriptionState is what resets nameFlow and the button text, or the test will catch the mismatch.